Several Robolectric tests wait for an error toast by spelling out the same lambda each time: run the main looper until the latest toast's text equals an expected string. This is repeated across the home, focus, sale and goods-row tests. Waiting for a toast should be a single shared helper, so tests read clearly and stay consistent.

Today the shared test base class offers `waitFor`, which idles the main looper until a condition holds or a deadline passes and fails with "timed out" otherwise. Each test that expects a failure toast builds its own condition comparing `ShadowToast.getTextOfLatestToast()` to a literal such as "读取特卖数据异常". SaleTest does this three times and FocusTest twice. The duplication is noisy, and each test class has to import ShadowToast for it. I'll add a static `waitForToast(String)` to the base class that delegates to `waitFor`. It calls `equals` on the expected text, so a null latest toast just evaluates to false and the wait keeps going.

The helper is small on purpose. It keeps `waitFor`'s timeout and looper idling rather than adding a second polling loop. Callers still call `ShadowToast.reset()` themselves between refreshes, because an identical earlier toast would otherwise satisfy the wait right away. HomeTest can then drop its ShadowToast import. FocusTest and SaleTest still use `reset`, and GoodsRowsTest should be checked before its import is touched. The existing tests already cover the behaviour, since each one waits for a specific toast text.